The state symbol table keeps its state-to-identifier mapping in a small int table class of its own, while the shared util library already provides an int-to-int map. The table should use the library's map so the tools package stops carrying its own copy. Converting a state to an identifier must keep returning the same ids as today.

Today `StateSymbolTable` builds an `IntToIntTable` with a size of 200 and uses it only in `convertStateToId`. That method reads the entry for the state with `at`. If the result is 0, it stores `nbIdentifiers+1` with `atPut` and returns that id. So the whole contract is that a missing key reads as 0. The class already depends on `com.bravetor.util` for `SymbolTableU2`, so taking `IntPackedMap` from the same package adds no new dependency. Other collection helpers in the package are also being rebuilt at the same time.

The swap is mechanical: keep the constructor argument of 200 and rename `at`/`atPut` to `get`/`put`. The detail to check is that `IntPackedMap.get` returns 0 for an absent key rather than throwing or returning a sentinel like -1. Otherwise every call would take the wrong branch. It is also worth confirming how it handles state values that do not fit the packed layout, such as large or negative ints. Any remaining users of `IntToIntTable` elsewhere still need a look before it can go. A test should check three things: an unseen state gets a non-zero id, asking for the same state again returns that same id, and states beyond the initial 200 entries still map correctly.